Background videos play with sound, and they play only once. When a clip ends it stops, and the background freezes on its last frame. A background video should be silent, and it should replay from the start a set number of times. The player should let callers choose muting and a replay count. Today neither can be set.

Today VideoPlayerHelper handles Player.STATE_ENDED one way only. It marks the playback state as not playing and completed, so every video plays exactly once. It also has no volume control at all. I am adding a public loopCount and a private counter, loops. On STATE_ENDED, while loops is below loopCount, I increment loops, seek to 0 and call play again. Otherwise I fall through to the existing completion update. So loopCount of 0 keeps today's behaviour, and N gives N extra plays. I am not using ExoPlayer's repeat mode, because that loops forever and has no count. Counting in the ended handler also keeps isCompleted accurate once the last play finishes.

loadUrl has to reset loops to 0, or a new URL would inherit replays already used. setMuted sets the volume to 0f or 1f. It does nothing if the player has not been built yet, so the VideoPlayer composable must call it after initPlayer. There it also sets loopCount. VideoBackgroundPlayer passes muted = true and its loopCount. Tests should pin down three things: ended triggers exactly loopCount restarts before isCompleted, loadUrl resets the count, and mute gives volume 0.